Every request to our HTTP client wraps the result of `url(...)` (and sometimes `params`/`tag`) in explicit `(GetRequestBuilder)` or `(PostFormBuilder)` casts just to keep chaining. This makes call sites noisy, forces extra imports, and hides mistakes when the cast is wrong. Request chains should read straight through with no casts. Behaviour stays as it is.

Right now, in the comment list request, `HttpClient.get().url(ApiUrls.COMMENT_LIST)` is cast to `GetRequestBuilder` before `.params(map)`. The whole chain through `.tag(this)` is cast again before `.build()`. The comment-praise call casts `HttpClient.post().url(ApiUrls.COMMENT_PRAISE)` to `PostFormBuilder` before its `addParam` calls. The casts exist because the builder methods probably return a base builder type rather than the concrete one. I expect the shared builder hierarchy to return the concrete subtype, likely through a self-referencing generic. That change belongs in the builder classes, not here.

Once those return types are right, I drop the casts and the now-unused `GetRequestBuilder` and `PostFormBuilder` imports in this activity. Other call sites across the project need the same cleanup. Some assign straight to a typed local, such as `PostFormBuilder builder = HttpClient.post().url(...)`, and those keep their imports. The request content must not change: the same URLs, params and tag. Compiling is the main check. A simple test could confirm that `get().url(...)` is a `GetRequestBuilder` and `post().url(...)` is a `PostFormBuilder`.